The order button's click handler in ProductDetailAdapter keeps a private m_position field that only mirrors the loop index when it builds the pcs_id_qty string. This makes the code harder to read. It should be simplified without changing the quantities or IDs that get sent.

In checkButtonClick, the anonymous View.OnClickListener declares a private int m_position. Inside onClick, the loop over productColorSizeList assigns m_position = i on every pass and then uses m_position to read quantity[], to call productColorSizeList.get(), and to append "::" + pcs_id + "--" + qty to pcs_id_qty. Nothing else reads the field as far as I can tell, so it only restates the loop counter and makes a reader wonder whether it holds state across clicks. I'm dropping the field and indexing directly with i. Behaviour stays the same because m_position always equals i at each use. The loop bounds, the quantity[i] != 0 check, the string format and the println are untouched.

This belongs with a wider cleanup of redundant temporaries elsewhere in the project. There is no new edge case. A test should check that pcs_id_qty for a given quantity array, including entries with zero, still comes out exactly as before.